The map-entry deserializer still produces a generic `KeyValuePair` of nullable key and value. That name now means a plain String name/value class for query strings and form bodies. The deserializer should return an ordinary pair of nullable key and value, so the two meanings don't collide.

`KeyValueSerializer` is declared as a `Deserializer<KeyValuePair<K?, V?>>`. Its `deserialize` opens a structure with `nonNullMapDescriptor` and reads a key and a value. It throws `SerializationException` when either one was never read, then builds a `KeyValuePair(key, value)`. The `KeyValuePair` name now belongs to a non-generic Java class holding a String name and value, used for network query and form data. A generic `KeyValuePair<K?, V?>` probably no longer fits that name wherever it resolves. I could introduce a differently named generic holder, but Kotlin's standard `Pair` already expresses "two nullable components" and is already used elsewhere for event payloads. So I switch both the interface type argument and the return type to `Pair<K?, V?>`.

The checks for a missing key or value stay as they are, and a present-but-null component is still allowed through. Callers that consume the result need a look. Any code that reads named accessors of the old holder has to move to `first`/`second` or destructuring. A test should deserialize a full entry and get a `Pair` with both components. It should also cover a null value, and confirm that a missing key still fails with "Required key is missing" and a missing value with "Required value is missing".